The enterprise car financing details screen names its fields, locals and parameters with an "unused_" prefix (unused_window, unused_layouParams, unused_id, unused_dm, unused_inputStream, and others). Those names are wrong: every one of them is actively used to configure the dialogs, inflate layouts or read the agreement text. The prefix misleads anyone reading or cleaning up the class into thinking the code can be deleted, and one name is also misspelled. Please give these variables accurate, descriptive names. The screen's behaviour must not change in any way.

This activity builds four bottom-sheet style dialogs: the agreement dialog, the project dialog, the enterprise dialog and the car dialog. It also loads the agreement text from an asset. Throughout, the working variables carry an "unused_" prefix even though each one is read right after it is written. The class fields unused_window and unused_layouParams hold the dialog window and its attributes, which get their animation, x, y, width and height set. The int parameter unused_id of showProjectDialog, showEnterpriseDialog and showCarDialog is the layout passed to getLayoutInflater().inflate. In loadAgreementText, unused_inputStream, unused_size, unused_buffer and unused_temp read "chujiezixunyufuwuxieyi.txt" and feed the result to setText. The names simply lie, and "layouParams" is a typo on top of that.

I want a pure rename with no behavioural change. The two fields become dialogWindow and dialogParams, which says what they are and keeps them apart from the locals of the same kind. In the agreement dialog method, the locals named unused_window and unused_layouParams currently shadow those fields. I rename them to window and params, and unused_dm to dm. That removes the confusing overlap, since field and local no longer share a name, and it changes nothing at runtime because the locals were already the ones being used there. The id parameters become id. In loadAgreementText I use is, size, buffer and text.

I could also turn dialogWindow and dialogParams into locals inside each show method, because nothing in these hunks seems to read them across calls. I still need to check the rest of the class before assuming that. Making that structural change would also go beyond a naming cleanup, so I keep them as fields and only rename them. In the same spirit I leave the raw numeric resource ids, the magic -1/-2 layout constants and the single read() call on the asset stream exactly as they are. Fixing any of those is a separate concern from what this task asks for.

The edge case that matters is shadowing. In the agreement method, the local declarations must stay declarations. If I dropped the type and kept just an assignment, that method would start writing the fields instead. In the other three methods the existing bare assignments must keep targeting the fields. Every read inside a method has to move to the new name consistently, including the onWindowAttributesChanged(dialogParams) calls and setLayout(dm.widthPixels, params.height). I also need to make sure no listener class, such as CarCloseListener, CarDismissListener or CarCancelListener, or any other code reaches into these fields by their old names. They are package-visible fields, so a search over the project is warranted before renaming.

Nothing else should need to change. The method signatures keep the same types, and callers pass ids positionally. The string literals and dialog theme ids stay identical.

For verification, the class should compile with no leftover "unused_" references. A quick manual or instrumented check should show that each of the three info dialogs still inflates the right layout, slides in with the same animation at full width and wrap-content height, and dismisses via its close button. The agreement dialog should still show the asset text, or "没有找到协议" when the asset is missing.